When a request comes back 401 while signed in, the app ends the session but keeps the queued pending request and the active payment id in storage. A different user who signs in next then sees or resumes the old user's pending payment. Nothing of the previous account should survive the expired session.

Today `fail` handles a 401 with a token by writing null to the "session" key in `local`, dropping the token and resetting `AppState` to a fresh state with the session-expired message. That clears what is on screen. Other stored entries, such as "pending" and "active_payment", stay in preferences. After the next sign-up, or a restart, the app probably restores them and shows the old pending dialog or payment to the new account. Nulling each of those keys one by one would be fragile, because any key added later would leak the same way. Clearing all of `local` matches the intent that no stored data outlives the session, so I'll use `local.clear()` and update the doc comment to say so.

The existing test in AppTest should seed a pending `PendingRequest` and an "active_payment" id before forcing the logout. After the session-expired screen, it signs up again, restarts and waits for the "0 DDSC" balance. It then asserts that the pending title is not shown and that "active_payment" is null. The restart matters because it checks what is persisted, not only what is held in memory.